The test apkFromTheDownloadsScreenRunsOnToItsGuide fails now and then under load. The UI config fetched in the background at app start can arrive after the test has turned the download guide on, and it switches the guide off again. The test should pass reliably whatever the timing.

Right now the test disables web secure download and then turns on the third-party download guide with a WebSecureDownloadConfig applied through WebSecureConfigManager. From its start, the app asks for the client diversion UI config in the background, and that answer sets the guide switches to whatever the store holds, which is none. If the answer only lands once open() has put the phone online, which can happen under load, it quietly undoes the guide setting the test made. The test then fails for reasons that have nothing to do with the behaviour under test.

My plan is to let that answer land first. I go online with MainScreen.goOnline() and wait until ClientDiversionUiConfigCache.getInstance().getWithoutCache().getResult() is non-null, asserting on the wait so a timeout fails loudly and doesn't just continue. Only then do I apply guideOn. A comment should explain the ordering, because it isn't obvious. I prefer this to stubbing out the config fetch because it keeps the real app path. The test still needs to pin down that the APK opened from the downloads screen runs on to the guide.